The discovery search result screen no longer compiles against the current code. Its playback-state import points at the wrong place. Its calls to open a user's profile and a hashtag's details don't match how those screens now build their intents. The follow and unfollow actions use a busy indicator that is no longer the one to use. The goal is for search results to compile again and for tapping a user or hashtag to open the right screen.

SearchResultFragment imports PlaybackState from an unqualified location, but the new SearchResultsAdapter, whose setPlaybackState this fragment feeds, takes com.zenratra.battleme.v2.model.playback.PlaybackState. I'll import that exact type so the two agree. In the item click handler, a User row calls ProfileActivity.createIntent with three arguments. That call probably no longer resolves, so I'll pass the two extra boolean flags explicitly as false. What they mean still needs a look, but false should keep plain profile opening. HashTagDetailsActivity now seems to expose its intent factory through a launcher object, so I'll call launcher.createIntent instead of a static on the activity. Crew rows need nothing here, because CrewActivity is getting a static createIntent(context, crewUid) for Kotlin callers.

The follow and unfollow coroutines call showProgress() before the view-model call. I'll switch both to showCenterText(), which I take to be the base fragment's current busy/overlay hook. Whether it is cleared in the existing finally path still needs checking. A test should pin three things: tapping a user opens ProfileActivity with the given userId and both flags false, tapping a hashtag opens HashTagDetailsActivity with that tag, and follow/unfollow still refresh the adapter row at the user's index.